Several helpers in CableSyncer use meaningless parameter and local names such as i, i2, i3, j, k, cs, obj, object and bArr. This makes it hard to see what each value stands for. The clearest case is pickResult and saveSettings, where a decoder index, a command index and a bit length get written to preferences under the keys "getMsg", "sendCmd" and "startbit". Please rename these so the code reads in terms of what the values mean. Behaviour must stay exactly the same, and so must the stored preference keys.

In pickResult, k holds the index of the entry in resultCounts with the highest count. j is 0 or 1 depending on which of the two sums/counts pairs supplies the averaged bit length. Both values go into a PatternStep and into saveSettings. That method writes them under the keys "getMsg", "sendCmd" and "startbit". So k is really the message-decoder choice, j the send-command choice, and the third value the start bit. I'll name them msg, cmd and startBit so the locals line up with the preference keys. The static bridges writeChunk and decodePayload, and the private writeToCable, take a syncer, an action code passed to cableSession.sendCommand, and a buffer with an offset. Naming them syncer, action, chars, buffer and offset says exactly that.

The work is purely a rename. Logic, order of operations, control flow and the string keys all stay the same. I'm also keeping the loop counter i in pickResult, since it is an ordinary index. I considered renaming the static bridge methods themselves or folding them into instance calls. I'll leave them alone, because other classes probably call writeChunk and decodePayload by name and I haven't checked those callers. Parameter and local names are invisible to callers, so nothing outside this file needs to change.

One detail is easy to miss: when both counts are zero, pickResult returns null before writing anything. That path stays untouched. For testing, a check that pickResult saves the argmax index and the chosen average under the three keys is enough. A useful extra assertion is that a tie in resultCounts keeps the lowest index, since the comparison is strictly less-than.